The poster image calls in the special-topic adapters and the episode image item view no longer state what kind of resource the image loader builder produces. They need to request drawables explicitly, so the build compiles cleanly and posters and corner marks keep loading.

In the poster binding of NineteenAdapter, I create an IImageLoader.Builder with the diamond operator, passing the poster view, a context and the image URL. Then I chain the placeholder, the error holder and rounded corners. The Builder's type parameter has probably become meaningful, perhaps tied to the loaded resource type, and the compiler can no longer infer it from the constructor arguments. It likely falls back to Object or something else that ImageLoader.loadImage will not accept. Writing Builder<Drawable> states the intent outright. That is simpler and clearer than adding casts, and cleaner than changing loadImage's signature to suit every call site.

This is a compile-time fix only. Placeholder, error holder and corner behaviour should stay the same, and so should the comment saying the shared drawable makes a failed load look like one still in progress. The same edit, with the Drawable import, has to go into TwentyOneAdapter and into both Builder calls in the Kotlin EpisodesImageItemView. Other Builder call sites still need a look. The check is that the modules compile and that posters still show both the placeholder and the loaded image.